Coroutine code across the app refers to dispatchers through opaque, unclear internal names (r9.n_2.a.m, t9.d_2.j, m9.g0_2.a). Readers can't tell which thread a block runs on. The main, IO and default dispatchers should be identifiable at every use site, so the threading stays reviewable.

In this class, the branch that builds the h0_2 block takes its dispatcher from r9.n_2.a.m. The about-state loader runs AboutStateLoader through m9.x_2.E on t9.d_2.j. Judging from how these are used, the first is probably the immediate main dispatcher and the second the IO pool, but the names say nothing. The comment on the resume side even quotes t9.d_2.j verbatim. I want to refer to them directly as Dispatchers.Main.immediate and Dispatchers.IO, and update that comment to match.

The same substitution has to happen elsewhere for consistency. That covers e0_2's cleanup and version loads, UpdateScreens' scope and generator, p_2's default dispatcher, and the app.coroutine.Dispatchers holder's Default field. Mapping m9.g0_2.a to Default and r9.n_2.a to Main is my inference, so I still need to confirm that each old reference really is that dispatcher. Otherwise threading behaviour changes silently. I also need to confirm that the Dispatchers import resolves to kotlinx.coroutines and not to the app's own app.coroutine.Dispatchers class. A test should pin down that AboutStateLoader still runs off the main thread and that target.setValue receives the LoadResult after resuming.